The bean classes in com.bridevan.zentarex.common.bean import Gson's SerializedName under the unclear alias c_2. This hides which annotation is in use and makes the models hard to read and search. They should use the plain SerializedName name, with the JSON keys and behaviour left exactly as they are.

WeatherDailyData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on condition, date, high, icon, low, temperatureUnit and weekday. The KDoc comment also says c_2. The same alias runs through the sibling beans, such as WeatherData, WeatherHourlyData, SaveAttachmentParams and the reward classes. An alias changes nothing at runtime; it only hides the annotation's meaning. So the fix is to drop the alias from the import, use SerializedName at every use site, and fix the comment that names c_2.

The key strings stay exactly as they are. So do the defaults, and the local fields iconResource and dateString, which have no annotation. Use-site targets also stay as they are: @field: where it already exists and the bare annotation elsewhere. Then Gson mapping does not change. Other beans in the package still need a look for leftover c_2 uses. A parse test on sample daily weather JSON should show that every key still fills its property and that the local fields keep their defaults.